The test that drives the market screen's location flow has its own private way of faking a GPS fix and a geocoded city. It grants the location permission, enables the GPS provider, sets a last known position, feeds the geocoder an address and lets the two-second location tick run. No other test class can reuse it. Tests elsewhere that need the app to sit in a given city would have to copy the whole setup. I want that simulation to live with the other shared market test helpers, and the existing location tests should keep their behaviour unchanged.

Right now MarketActivityTest has a private static helper, locate(activity, city). It takes the Robolectric application and grants ACCESS_FINE_LOCATION. It enables the GPS provider on the shadow LocationManager and installs a last known Location at a fixed latitude and longitude. It builds an Address in Locale.CHINA with the given locality and an address line of the city plus a street suffix, and hands that address to the shadow of activity.locationClient.getGeocoder(). Last, it calls the test's idle(2000) so the next location tick reads all of it. Three tests use it: locationInListedCityShowsFeaturedLoan, cityMatchRule and featuredLoanClickRecordsAccessAndOpensPage.

The trouble is where it lives. The shared Market helper class already has start() and tab(), which is how tests get a running MarketActivity and its fragments. A location step is part of the same story, but because it is private to one test class, any other test that wants a located city has to duplicate about fifteen lines of shadow wiring. Copies drift, and the coordinates and address format would end up defined in several places.

I will move the helper onto Market as a public static method with the same signature and body. That keeps the doc comment about the two-second tick with it. Market then needs the imports the method uses: Manifest, Application, Address, Location, LocationManager, Looper, RuntimeEnvironment, the static shadowOf, Duration, Collections and Locale. MarketActivityTest can drop Manifest, Application, Address, Location, LocationManager, Collections and Locale. It keeps Duration, Looper, shadowOf and RuntimeEnvironment because it still uses them elsewhere. I could have made the test's idle helper shared as well, but that widens the change for one call. Inside Market I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) directly. That should do the same as idle(2000), though I still need to check idle's body to be sure it does nothing more.

The helper reaches into activity.locationClient. That field and its getGeocoder() must be visible from the Market class's package, which is the app's root package. The test itself already reads activity.locationClient in cityMatchRule. The access level of locationClient still needs a look, because it may be package-private in the ui.activity package. If so, it has to be opened up for the new caller.

The callers keep their behaviour, including the edge cases the tests rely on. After the first fix, updates stop, so a second call with another city leaves the stored city unchanged. In cityMatchRule, calling startLocation() again and then locating "州" makes the first listed city match, giving city code 330100. Each call re-grants the permission and re-enables the provider; that is idempotent, so repeated calls stay harmless. The fixed coordinates do not matter because the geocoder is stubbed. Only the locality and address line reach ConfigStore.

No new test is needed for the move. The three existing tests switch to Market.locate and should pin down that nothing changed. A located listed city stores "杭州市" as city and "杭州市文三路1号" as location, the home tab's tv_location shows that text, the featured section becomes visible, an unlisted city hides it, and the featured loan click still records access once the city matches. If they pass unchanged, the shared helper is equivalent to the private one.